LmsTracker's background work and its analytics events use the wrong RxJava schedulers. The tracker's work should run on the computation scheduler. Analytics events should be handled one at a time on a single thread so they keep their order and don't race each other.

Right now LmsTracker gets its `ioScheduler` lazily from `DependencyFactory.IO_SCHEDULER` and its `analyticsScheduler` from `DependencyFactory.ANALYTICS_SCHEDULER`, both wrapped in `n`. I want the tracker's background work on the computation pool. I want analytics dispatch on a single-threaded scheduler, so the events coming from this tracker are processed one after another in the order they are emitted. The simplest fix is to point the two factory lookups at `COMPUTATION_SCHEDULER` and `SINGLE_SCHEDULER`. I keep the lazy wrapping and the field names the same, so no call sites in this class change. The field is still called `ioScheduler` even though it will no longer be IO-bound, which is a bit misleading. I leave the name alone to keep the change small.

Those two `DependencyFactory` entries may not exist yet. If they don't, `DependencyFactory` has to gain them and return the matching Rx schedulers. I also need to check whether anything else still depends on `IO_SCHEDULER` or `ANALYTICS_SCHEDULER` before I remove either one. A test should check that the two lazy values resolve to the computation scheduler and the single scheduler. It should also check that events sent through the analytics scheduler are observed in the order they were sent.